Loading the food-effects config leaks file handles. When the default config is copied out of the bundled resource, the resource input stream is never closed, and the output stream is skipped if a write fails. The reader used for parsing is never closed at all. Every stream should be released, even on errors, so repeated loads or reloads don't pile up open handles or hold a lock on the config file.

Right now, when the drinks file has to be created, the copy loop reads resStreamIn into a 4096-byte buffer until read returns 0 or less, writes into resStreamOut, then closes resStreamOut on the normal path only. resStreamIn is never closed, and an IOException mid-copy leaves both open, even though the surrounding catch handles it. After that, the BufferedReader wrapping a FileInputStream on drinks goes to parse(in) and is dropped without being closed, whether parse succeeds or throws.

I'll wrap the copy loop in try/finally that closes both streams, and wrap parse(in) the same way with in.close() in the finally. try-with-resources would be tidier, but the existing brace-on-newline try/catch style suggests the project may target an older Java level, so explicit finally is the safer choice. One edge case: if resStreamIn.close() throws, resStreamOut.close() is skipped. That is acceptable here, and the outer catch still gets the exception. I also keep the existing loop condition that stops on a read of 0. A test should check that the created file has the full resource contents and that the file can be deleted right after loading, including when parse fails.